MeasurementImpl guards against nulls with the project's own util.Checks helper, while the surrounding Google Play services code uses the standard Preconditions class. The null checks should go through the same common utility so the codebase stays consistent and one duplicate helper can be dropped.

Right now MeasurementImpl imports util.Checks and calls Checks.checkNotNull in two places. The constructor checks measurementHost so that a null host fails at construction rather than on first use. getConditionalUserProperties checks each Bundle returned by host.client. Both are plain non-null assertions. I'll point them at com.google.android.gms.common.internal.Preconditions.checkNotNull. Keeping a private helper next to the common one only splits the code between two styles.

I still need to confirm that Checks.checkNotNull throws the same exception type, probably NullPointerException, so callers see the same failure. Any other users of util.Checks elsewhere in the project need the same switch before the helper can be removed. A test should pin two things. Constructing with a null host should still throw immediately. A null bundle from the client should still fail inside getConditionalUserProperties.